The data builder classes that the `*Type` companions hand out carry names like `PartiallySupportedType2`. That "2" suffix is confusing and says nothing about the class being a builder. Each builder should instead be named after its type with a "Builder" suffix, so users can tell what `newBuilder` returns.

Right now `PartiallySupportedType`'s companion implements `BuilderFactory<PartiallySupportedType2>`. Its `newBuilder(customScalarAdapters)` constructs a `PartiallySupportedType2`, which is the `@DataBuilderDsl` class extending `ObjectBuilder<Item>`. The suffix probably exists to avoid clashing with the `PartiallySupportedType` holder class itself. Still, "2" reads like a version number rather than a role. A "Builder" suffix also avoids the clash and describes the class. I'm not renaming the holder class, because `PartiallySupportedType` and its companion's `type` and the schema name stay as they are. Only the builder class gets the new name.

The rename has to land everywhere at once. The builder class itself becomes `PartiallySupportedBuilder`, and this companion's generic argument, return type and constructor call all follow. The same pattern applies to `ProfileV2`, `IconSvg`, `LineSummary`, `AlroTix`, `Interchange`, `NotificationCategory`, `RentalStatusUpdate`, `PickupTicket`, `VehicleRentalV3` and `ProductTravelWalletProductDetails`. KDoc that mentions the old name needs updating too. The `ProductTravelWalletProductDetails` comment about a "2 suffix" probably needs a look as well. Any other users of the old names still need checking. A compile plus a test calling `newBuilder` and building an object should pin down that the renamed builders work.